The activity's root composable is out of step with the pieces it wires together. The lifecycle observer's parameter names, the authentication-status filter and collector, the accounts prewarm step, the status reporting job, the push-notification-aware content and the theme view model source have all been reshaped, and the call sites here no longer match. Separately, the entry-point config is treated as handled even when it is absent, so a config that arrives after the first composition is never processed. I want this screen wired to the current APIs, and a missing config should not use up the one-time handling.

Right now `KeyComponent` builds the `ThemeViewModel` through a factory that calls `keyViewModel(localViewModelsComponent, viewModelsComponent)`. It renders its body through `keyComponentContent(component)`. Its helper composables call `authenticationStatusFilter`, `AuthenticationStatusCollector`, `prewarmAccountsProvider` and `appStatusReportingJob`, and it constructs `ActivityLifecycleObserver` with `cleaner`, `provider` and `enricher`. The surrounding code has moved to more descriptive names, as the settings screen's switch to `settingsSections`, `selectedTheme` and `onThemeClick` suggests, so these call sites need updating.

Most of this is mechanical, with a few choices. The theme view model now comes straight from `localViewModelsComponent.themeViewModel` inside the `initializer`, so the factory stops combining two components. As before, the factory only runs when no instance exists for the owner. For the observer I rename the named arguments to `staleSecretsCleaner`, `remoteSettingsProvider` and `accountsEnricher`. The three arguments have different types, but named arguments keep the call readable and robust against reordering. The filter becomes `AuthenticatedStatusFilterFlow(...)` collected with `AuthenticationStatusStartCollector(store)` via `collectOnLifecycleStarted`, so collection still happens only while the lifecycle is at least STARTED. Prewarming becomes `PrewarmAccountsLifecycleBlock(lifecycleOwner, store)`, invoked with the launched coroutine scope. Reporting becomes `lifecycleOwner.repeatReportWhenStarted(reporter)`. Both still launch in `lifecycleScope`, so they stay tied to the owner rather than to the effect. Content goes through `KeyComponentPushNotificationsContent(component)()`. I still need to check that each of these has the signature I'm assuming.

The behavioural fix is in the `LaunchedEffect(navigator, config)` block. Today the only guard is `shouldHandleConfig`, and it is cleared before processing. When `config` is null, that clears the flag with nothing to handle, and a later non-null config is ignored, even though the effect restarts on the new key. Adding `config != null` to the guard keeps the flag set until a real config shows up. I keep clearing the flag before processing so that a restart or an exception still cannot handle the same config twice.

A test should check that a null config followed by a non-null one results in exactly one handling. It should also check that a non-null config present from the start is handled once and not again after recomposition or an effect restart. A lifecycle test should confirm that the observer is removed on dispose, so re-keying doesn't leave two registered. It would also help to confirm that `themeViewModel` is created once per owner and reused across recompositions.